When a save attempt throws, the failed-message handler logs the error, bumps msg.time and tries again, forever. A persistent error spins endlessly and subscribers never learn about it. A thrown error should end the stream with that error, while null results keep retrying.

Today subscribe loops. Each attempt that throws is caught, printed, passed to AppUtils.logError, and then msg.time is incremented before the loop goes round again. A non-null stored message is the only way out. Because the catch swallows everything, a failure that will never go away keeps the loop running and the emitter never signals. I want to keep the logging, then forward the throwable through emitter.onError and return right away. That way msg.time is not incremented and no further attempt runs after the error. The null-result path still bumps the key and retries, and a non-null result still completes the stream. I'll rewrite the Javadoc to say exactly that.

UpdateMessageCall throws a RuntimeException when findStoredMessage returns null. Its comment says FailedMessageHandler retries that case, so it needs to say the stream now ends with that error instead. I should also check that its callers can handle an onError they never received before.

A test should pin down three things:
- A throwing save emits onError exactly once, with no second attempt and msg.time unchanged.
- A null result increments msg.time and retries.
- A non-null result completes the stream.